The cleanup that runs when the app lifecycle tears down ads resets each ad manager's waiting or timeout flag under a different name (pending on some, showing on the reward manager). Those names no longer match the ad manager classes, which now track that state under one shared name. Teardown should clear the same state on all four managers, so the next load starts clean.

Right now the teardown in AppLifecycleHelper destroys the ad object on fullManager, rewardManager, interstitialAdManager and rewardAdManager. It clears adData and callback and zeroes cpm. It also resets a flag: pending on three managers and showing on rewardManager. The manager classes are moving to a single timedOut field; the load path in AdManager already resets timedOut instead of pendingShow. So these references have to follow, or the build breaks and the reset drifts from what the load path clears. I will point all four resets at timedOut rather than keep the old fields as aliases, because two flags for one state would drift apart.

The reward manager needs care. It used to reset showing, not a pending flag. I need to check whether showing still exists there and whether anything depends on teardown clearing it. If it does, I keep that reset as well as the new one. Everything else in each block stays the same. A test should run the teardown on managers whose timedOut is set and check that each ends false, with adData and callback null and cpm 0. It should also check that a load afterwards is not blocked by stale state.